The comment screen code carries leftover redundancy: a needless int cast when sizing the input bar and an empty-string prefix when storing a preset avatar id. Tidy these so the code reads plainly and lint stops flagging them, with behaviour unchanged.

When the edit box grows, the code takes lineHeight times (lineCount minus one), casts the result to int, and adds 50 dp to get the bar height. Since the cast can be dropped and the code still compiles, lineHeight is probably already an int, which makes the cast a no-op. For preset heads, where headIdxParam is above 0, the avatar is built as "" concatenated with String.valueOf of the resource id. String.valueOf already returns a String, so the prefix does nothing. Removing both gives the same values, including for a single line, where the extra height is zero.

I'm leaving the logic and the index checks alone on purpose. Nearby activities get the same kind of tidy-up, such as a redundant cast on a topic lookup and an unneeded position copy, so this fits that pass. There is nothing new to test. I only need to confirm the bar height and the avatar strings stay the same.